The group case in the XML generator writes its two halves in two separate places: once swapped, with an early return, and once in normal order. The output should stay exactly the same, with attributes still written before content, but the ordering decision should be made once and followed by a single write path.

Right now `caseGroup` asks `contentFinder` whether `p.p1` has content and then whether `p.p2` does not. If both hold, it applies `p.p2` then `p.p1` and returns early. Otherwise it falls through and applies `p.p1` then `p.p2`. The two apply sequences copy each other. Any later change to how the halves are written would have to be made twice.

I'll put the chosen order into two locals, `left` and `right`, and swap them when the first half has content and the second has none. Then I apply `left` and `right` once, with no early return. I'll also test the second half first. The combined condition gives the same answer either way. What changes is which `contentFinder` call runs first, and when one is skipped. That is harmless only if `contentFinder` has no side effects, which still needs a look. Tests should cover four groups. Content then attributes-only must still write the attributes first. Attributes then content, content plus content, and attributes plus attributes must all keep their original order.